Logging across the app goes through `q.a.b_2`, an unclear wrapper that many adapters, interceptors, converters and activities import. Logging should go straight through Timber instead, so the codebase uses one readable, standard logging API. The same messages should still be logged at error level, and every current caller, including the bus line detail adapter, should be moved over.

In the bus line detail adapter, the `BUS_WALK` branch logs the walk duration with `b_2.e("时间" + ...)` before it formats the distance and time text. `b_2` comes from `q.a`, and its name says nothing about what it does. Its `e` call is a plain string error log, so `Timber.e` with the same string is the direct replacement, and the message and level stay the same. I won't write a new wrapper, because Timber is already the usual choice and a wrapper would just add another unclear layer.

The swap has to happen everywhere `q.a.b_2` is used. Some files import it: interceptors, the tolerance converter, the banner adapter, main activities. Others call it fully qualified inline, like the robots adapter's `LinkFixLogger` and the city card style. Those inline calls become `timber.log.Timber.e`. The `b_2` inside `LinkFixLogger`'s signature is a different type, so I leave it alone. Timber needs a planted tree to print anything, and I still need to check whether the app already plants one. The best check is a project-wide search that confirms no `q.a.b_2` references are left and that everything compiles.